The wallpaper loader reads a lock wallpaper row through our own helpers in the cursorutil, db and dbutil packages, which wrap query creation, running and column lookup. These duplicate what Room already provides, and they have to be kept in step with Room's behavior by hand. I want the loader to go straight through Room's own query, query-running and column-lookup utilities, so we stop carrying that extra layer. What it reads must not change: the same single row fetched by wallpaper id, and the same null result when no row matches.

Today the loader builds its statement with SqlQuery.acquire, which takes the argument count first and the SQL second. It binds the Float id as a double, calls assertNotSuspendingTransaction on the DAO's database, and runs the query through DbUtil.query. It then resolves each column index with CursorColumns.indexOf before reading the first row. Everything here already belongs to Room except those three helpers. The goal is to drop the helpers and use Room's RoomSQLiteQuery, its query utility and getColumnIndexOrThrow in their place.

RoomSQLiteQuery.acquire takes its arguments in the other order, SQL first and then the count, so the call has to be rewritten and not only renamed. I keep the count at 1, to match the single placeholder. Room's query function needs two extra arguments: whether to return a copy of the cursor, and a cancellation signal. I pass false and null. That keeps a plain cursor and no cancellation, which is probably what the old wrapper did. I'm not certain of that, so it is worth checking. The local variable is also called query, the same as the imported function. Kotlin should still resolve the call to the top-level function because it has an invocation, but the shadowing reads oddly and is worth a second look. Column lookup goes through getColumnIndexOrThrow, so a missing column still fails loudly. I'm not sure the old indexOf threw the same way, and that should be checked too.

The binding and the rest stay the same: the id is still bound as a double, so 3f binds as 3.0. Only the first row is read, and an empty result still gives a null wallpaper. The premium and trending integer-to-boolean reads are untouched. Other files that import the removed helpers probably need the same migration, and the helper packages may be deletable once nothing uses them. The Room dependency must expose these util functions to this module.

A test should insert a wallpaper, load it by id, and check that every field round-trips, including premium and trending read as true for any non-zero value. It should check that an unknown id gives null, and that a Float id binding as a double still matches the stored row.